GameCanvas still calls the engine through the old names for its pause and resume hooks, key dispatch, key-to-bit mapping, per-frame update and draw: pause, resume, onKeyPressed, keyToBit, update and draw. The engine's method names are being changed, alongside similar renames elsewhere in the project, so that they say what each method does. GameCanvas has to follow so the project builds again. Nothing the player sees should change: pausing, unpausing with the -6 soft key, key bit tracking and the frame loop must behave exactly as they do today.

Today GameCanvas sets paused and, when an engine exists, calls engine.pause(). On a key press it stores the key in pendingKey and pressedKey, resets frameCount, hands the key to engine.onKeyPressed, and maps it with GameEngine.keyToBit. When that returns an index above -1, it sets that bit in pressedBits and heldKeys. keyReleased does the same mapping into releasedBits. In the loop, while paused, a pendingKey of -6 clears paused and calls engine.resume(). Once GameLogic.loadStep is below 0, the loop calls engine.update(), clears pressedBits for indices 0 to 19, calls engine.draw(graphics) and increments frameCount. Every one of those engine calls now targets a name that is being retired.

I will update the call sites only: savePage for pause, restorePage for resume, dispatchKey for onKeyPressed, keyToIndex for keyToBit, applyPendingState for update, and paint for draw. I could keep the old names on the engine as thin forwarding methods, but that would leave two names for one behaviour. The other renames in this round, such as fillBackground becoming fillScreen and restoreClip becoming resetClip, replace the old name outright, so I will do the same here. The arguments, the guard order, the -1 sentinel check and the 20-bit clearing loop all stay exactly as they are.

The edge cases are the ones that already exist. Keys with no mapping must still return -1 so no bit gets set. The pause call still depends on the engine being non-null, and so does the resume call. I still need to check every other caller of the old engine names, since a missed one breaks the build. A test should pin down four things: a mapped key sets both pressedBits and heldKeys, an unmapped key sets neither, a release sets releasedBits, and a -6 while paused unpauses and reaches the engine's resume hook exactly once.